The shared-preferences helper gives several names for the same thing. There are many identical factories, and the preferences field goes by `sp`, `prefs` or `sharedPrefs` depending on the wrapper. Callers are inconsistent and the API is hard to learn. I want one way in and one field name, `sharedPreferences`, used the same way everywhere.

The helper class currently exposes a pile of static factories that all just construct a store for a named file. Callers pick whichever they like: `getInstance`, `getStore` with `get`, `Companion.getInstance` with `.sp`. In this activity, `AreaPreferences.preferences` is reached through a `sharedPrefs` property. That works, but every wrapper spells the same SharedPreferences differently. Because the helper is being cut down to `getInstance` with a `sharedPreferences` field, every caller has to move over. That includes the Kotlin wrappers like `AreaPreferences` and `BiddingAreaPrefs`, whose exposed property name changes too.

Here the change is just a rename at both touchpoints. One is the read of "weldabex_province_name" in initView. The other is the write through `CommonUtils.putStringPref` in onDestroy. Keys, defaults, the `!!` on the read and passing a possibly-null name all stay as they are. The property rename probably lives in `AreaPreferences` itself, which still needs a look. A test should pin down that the saved province round-trips: saving "河北省" on destroy should restore the selection at index 3.